In the home navigation grid, an entry with an empty name is skipped during binding. A recycled cell then keeps the previous entry's text, icon, tip and click action, so stale content appears and tapping it opens the wrong target. Nameless entries should show as empty, inert cells.

In NavsPageHolder.bindView, an empty getNavname() makes the method return before anything is written to the views. RecyclerView reuses view holders, so entranceNameTextView, entranceIconImageView, tipTv and the itemView click listener still hold whatever the last bound item set. The comment even states this, describing it as if it were intended. The fix is to clear each of those explicitly before the early return. That means null text, a null drawable, the tip set to INVISIBLE, and a null click listener. I keep the early return rather than running nameless items through the normal path, because the later code expects a non-null icon and would do work for nothing.

I use INVISIBLE rather than GONE for tipTv so the cell's layout stays the same size as its neighbours. It is worth checking whether an in-flight image load, such as the gif path, could still write into the recycled ImageView afterwards. The comment needs updating to match. A test should bind a named item, rebind the same holder with a nameless item, and assert that the text is empty, the drawable is null, the tip is invisible and a click does nothing.